In StickerConfig, the Glide request options pass raw Integer.MIN_VALUE as the override size, and the face cache type is spelled out with a fully qualified name. Both are hard to read. The sticker config should state its intent clearly while keeping the same behaviour.

The static block builds RequestOptions with a placeholder of R.drawable.empty_place and an override of Integer.MIN_VALUE for width and height. Glide defines that value as Target.SIZE_ORIGINAL, meaning "load at the source's original size". Written as a bare number, it looks like a sentinel someone picked by accident. I will use the library's named constant so the meaning is plain and stays tied to Glide's own definition. The value passed is unchanged. I also import Face and declare bitmapCache as SparseArray<Face>, replacing the fully qualified com.google.android.gms.vision.face.Face.

Neither edit changes runtime behaviour. The comment in the static block says the options are built but not kept, and that stays true. This is purely a readability cleanup, so I won't redesign the block or start storing the options. Nothing else in the file needs to change. If anything is tested, it would only be checking that the override still resolves to the original-size value.